In the VR banner list, a card with no cover image can show the wrong picture. If the card's view was recycled from one that was still loading a photo, that photo can land on top of the "no house picture" placeholder. Cards with no image should always show the placeholder.

In onBindViewHolder of VrAdapter, I choose the image field and fall back to src. When both are empty, I set R.mipmap.icon_no_house_pic_big directly on holder.image and never touch Glide. Because RecyclerView reuses ViewHolders, that ImageView may still have a Glide request running from its last binding. When that request finishes, it overwrites the static placeholder with another listing's photo. Glide only cancels the old request for me when I start a new load on that target, and the empty branch starts none.

The fix is to call Glide.with(mContext).clear(holder.image) before setting the placeholder resource. The order matters because clear can reset the drawable. I'll also update the comment so it no longer says Glide is skipped. I prefer this to routing the placeholder through Glide, since it keeps the empty case simple. The non-empty branch needs no change. A test should bind a holder to an item with a URL, rebind it to an item whose image and src are both empty, and check that the placeholder stays after the first load would have completed.